Song rows in the library lists draw their own "⋮" text as the menu button, and a long press on a row starts selection mode instead of opening the song's menu. The rows should use the app's regular song row: cover or track number, title or file name depending on the file-name setting, "artist - album" underneath, and the playing song highlighted. The row's menu button and a long press should both open the song's menu under the row. Selecting songs should start from a "select all" control above the list.

Right now SongMenuButton does two jobs. It owns a remembered menuOpen state, and it renders a "⋮" Text whose clickable toggles that state. Below that it draws the menu column with its dialogs: add to playlist, artists, remove. That works only while the song list draws this button itself. SelectableSongList is switching to the shared song row, which already has its own menu button and long-press handling. So the menu has to stop bringing its own trigger and its own open state.

I'll rename it SongMenu and have it take menuOpen as a MutableValue<Boolean> from the caller. The row's menu button and long press can then both set that same value, and the menu only reads it. The dialog states stay remembered inside the menu, because they belong to the sheet, not to the row. Once the Text is gone, the clickable, MaterialTheme and Text imports go with it. The other option was to keep the button and hide it whenever the row draws one. That would leave two sources for the open state, so I'm not doing it.

The list also has to change. It remembers a menuOpen for each song and passes it to both the row and SongMenu. A long press no longer starts selecting. A "select all" button starts selection with every song already selected. albumMode is passed through from SongRows so album pages show track numbers.

Tests should check two things. A long press on a row makes the menu's share entry appear. With the file-name switch on, the row shows the file name instead of the title, and the "artist - album" line stays the same.